The view binding classes for the uikit layouts, including the video error view and the video image placeholder, reference resources through the nested classes R$id and R$layout. That form is awkward in source: it doesn't match how Android Java code normally refers to resources, and it may not compile or resolve cleanly. The bindings should use the ordinary R.id and R.layout references, with their behaviour otherwise unchanged.

Right now VideoErrorViewBinding imports de.caldetix.yana.uikit.R$id and R$layout separately. It uses R$layout.video_error_view in inflate, and R$id for each child lookup: player_reload_button, video_error_image, video_error_text and video_image_placeholder. The dollar-sign names are the binary names of R's nested classes. In Java source the usual and reliable spelling is the qualified name R.id / R.layout, reached through a single import of R. Why the code uses the binary form is unclear. It is the only thing making these files unusual, so I'll switch to importing R and use R.id.x and R.layout.x everywhere. The alternative, importing R.id and R.layout as nested types and using bare id.x, would clash with the local variable named id, so referencing through R is cleaner.

The logic doesn't change. Inflation into the merge parent, the labelled missingId block that stops at the first absent child, and the plain View typing of video_image_placeholder all stay as they are. VideoImagePlaceholderBinding gets the same treatment, and the other binding classes in the module probably need a look for the same pattern. A test should build the module and inflate each binding into a parent. It should check that every child resolves, and that removing a child still reports that child's ID as missing.